The view-binding class for the select-card fragment finds its recycler view and header text view through an unclearly named helper, g1_2.o, imported from a Google measurement internal package. It should use the standard AndroidX view-binding lookup instead, so the binding relies on a public, documented library rather than another library's internals. Binding behaviour must not change.

Right now bind casts the root to ConstraintLayout. It then looks up ids 2131363562 (a RecyclerView) and 2131363967 (a RenlaVexTextView) through g1_2.o(id, rootView), and breaks out to the missing-view error on the first null. The helper lives in com.google.android.gms.internal.measurement, an internal package with no stable contract. The class already implements androidx.viewbinding.ViewBinding, so the clean fix is ViewBindings.findChildViewById from the same artifact. Its arguments go in the order (rootView, id), the reverse of the old call, and I need to get that right. I'm replacing the import outright rather than wrapping the old helper. The same swap is going through the other binding classes, some of which also move off Z1.a_2 to ViewBinding.

The lookup order, the casts and the null checks all stay. So a view with the right id but the wrong class still throws ClassCastException, and the first missing id is still the one reported. A test should cover three cases: a complete layout binds, a missing recycler view reports its id, and a missing text view reports its own id.